The analytics config screen's Skip and Save buttons call the ripple-button and dialog libraries through opaque names like RippleView.c_2, f.a.a.f_2.e_2 and one-letter methods. Nobody can tell which text is the title, which button gets which label, or which button runs the continue action, and the code doesn't line up with the Material Dialogs and RippleView APIs other screens use. Please move this screen onto those libraries' normal public API. Behaviour must not change: the same Vietnamese texts, the same button labels, a non-cancelable dialog, and the same continue action.

Today the Skip button's ripple listener is an anonymous RippleView.c_2 with a method a(RippleView). It builds a confirmation dialog with an f.a.a.f_2.e_2 builder. It sets a title ("Thông báo"), a body text, "Quay Lại" through d, "Tiếp Tục" through b, and a callback through a(f.a.a.f_2.n_2). Then it calls b(false) and c(). The callback stores an empty analytics config, turns data checking on, and leaves for DataUsageFragment. The Save button uses the same c_2/a listener shape. The names are unclear, so the mapping onto the libraries has to come from what each call plainly does.

I read the calls this way. e is title and a(String) is content. d and b set the positive and negative labels. b(false) is cancelable(false) and c() is show(). The same pairings turn up where other screens are being moved onto MaterialDialog.Builder. VcbTopupFragment maps e→title, d→positiveText, b(false)→cancelable and c()→show, and RegisterFragment maps a(String)→content and b(String)→negativeText. DayCompareFragment already uses RippleView.OnRippleCompleteListener with onComplete, so the listener side is just a rename to the real interface.

The one call that needs care is the callback. The comment says it runs when the user chooses to continue, and "Tiếp Tục" is the negative button, so it belongs in onNegative with a MaterialDialog.SingleButtonCallback. I could swap the labels so "continue" is positive, but that would change which button side the user taps. The goal is a faithful rename, not a UX change, so "Quay Lại" stays positive with no callback and just dismisses. The callback signature becomes onClick(MaterialDialog, DialogAction), which needs both imports. I also need to keep cancelable(false), or a back press or an outside tap could dismiss the dialog. The rest of the callback body should stay exactly as it is.

Other places still need a look. The Save listener's body, including its validation toast and saving, stays unchanged apart from the interface and method rename. Any other use of the c_2 or f.a.a names in this file should move too, and the build has to resolve com.afollestad.materialdialogs. A test or manual check should cover four things. Tapping Skip shows a dialog with the same title and text that can't be cancelled. "Quay Lại" closes it without saving anything. "Tiếp Tục" writes the empty config, turns data checking on and goes to DataUsageFragment. Save with a blank field still only shows the toast.